The history list misbehaves in two ways. When a user loads more records, leaves the screen and comes back, the list is re-queried at whatever page they had reached and the result is added to what is already stored, so records show up twice. The ad feed also ignores its switches after the first position: with ads turned off (the ad icon hidden or the ad feed removed), ad placeholders still appear after every third record. Returning to the screen should show a fresh first page without duplicates, and turning ads off should remove every ad slot.

Right now onResume calls queryByBusLine with the current pageIndex. Only page 0 clears the stored records before the result goes in, so after a load-more the resume appends that later page again on top of what is there, and the history shows duplicates. The simplest fix is to set pageIndex back to 0 before querying, so each resume is a clean first-page reload. A user who had scrolled past the first page is sent back to it. I think that beats re-fetching every page they loaded, and the refresh layout can load more again.

In both places where displayItems is built, the ad slot after index 0 is already gated on ProjectConfig.config.isShowAdIcon and !ProjectConfig.removeAdFeed, but the branch for i > 0 && i % 3 == 0 has no such check. So with the flags off, the first slot is skipped while the later ones still appear. I'll add the same two flag checks to that branch in both builders instead of clearing adBeans, so the list of reused AdBean instances stays as it is for when the flags come back on. The old comment explained that count stayed 0 when the first slot was skipped, so the slot after index 3 took adBeans[0]. With every slot gated the same way that special case goes away, and the comment can just say what count is.

A test should insert more records than one page, load more, then pause and resume. It should check that the adapter holds the first page plus its ad slots, and that the stored bus lines are all distinct. Then it sets removeAdFeed to true, resumes again and checks that no ad rows are left. The flag must be reset afterwards so other tests are not affected.